Several Swing calls across the UI pass bare integers where named constants exist. In the file attributes tab, the value table's selection mode is set with a literal 2, so a reader has to know that this means multiple-interval selection. Replace such literals with the named Swing constants so the code explains itself, without changing any behaviour.

In FileAttributesPanel the table is built as a SortableTable with Label, Keyword and Value columns. It then calls setSelectionMode(2) and sets multiSelect to true. Like the matching call in the detail panel, this literal has no comment. The value 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so I can swap in the constant and add the javax.swing.ListSelectionModel import. The selection behaviour stays exactly the same.

This is one small piece of a broader cleanup. The same substitution applies to the value table and the sort table in FileDetailPanel, and to similar magic numbers in the IFS chooser: key codes, FlowLayout alignments, auto-resize mode and scrollbar policies. Using the constant instead of a comment means the comment can't drift out of date. There is nothing new to test. At most, a check could confirm that the table's selection model still reports multiple-interval selection and that selecting several rows still works.